The home fragment is hard to read because many of its helpers and callbacks have names that hide what they do. The network callbacks take anonymous _param1/_param2/_param3 arguments. The scrollbar helper is misspelled as "Scoll". A tinting helper is called _Add. The method that opens the servers dialog is _frag. _Reverse_order actually sorts ascending, which its own comment has to warn about. I want these named for what they do, in this fragment and in the sibling screens that share the patterns, with no change in behaviour. Misleading names invite wrong edits.

Nothing here is broken at runtime. The slider listener in HomeFragmentActivity parses the body into list_map. It gets the body through onResponse(String _param1, String _param2, HashMap _param3) and immediately copies _param2 into a local _response. The doc comment on _Reverse_order opens with "Despite the name" and explains that the result is in ascending numeric "order", with non-numeric entries comparing as equal and a stable sort keeping them in place. A comment that has to argue against its own method name is the clearest sign the name is wrong. So this is a naming pass, and the cost of getting it wrong is a compile error rather than a behaviour change.

The callback parameters become _tag, _response and _responseHeaders, and the error side becomes _tag and _message. Naming the parameter _response directly lets me drop the final String _response = _param2 copy, so the body stays exactly as it is. I apply the same signature naming in MainActivity, where _param2 is written to "control_json" and shown as the error message. I also apply it in ExploreFragmentActivity, whose listener and RequestNetwork field are the vague _r_request_listener and r. I name them after what they fetch, matches.json, so they become matches and _matches_request_listener.

For the helpers in the home fragment, I pick names that describe the effect. _Add only applies a SRC_IN colour filter to an ImageView's drawable, so it becomes _tintImage, and its _img_Var parameter becomes _image. _frag only shows ServersDialogFragmentActivity, so it becomes _servers_dialog, with both call sites updated: the slider click for types 2 and 3, and the notification path for type "3". _Reverse_order becomes _sortAscending, and its output list goes from _reverse to _sorted. I reword the doc comment so it no longer apologises for the name, but it still describes the ascending order, the handling of missing or non-numeric keys, and the clearing of the target. _removeScollBar loses its typo, and its double-underscore __view parameter becomes _view. In _Colors I keep the method name but rename the odd _viewHokme parameter to _view.

I considered whether to change _Reverse_order's behaviour to actually reverse, matching the name. That would flip the order of both recyclerviews in _data_true. Those use reverseLayout true, so item 0 already sits at the layout start for right-to-left display. The current visual result is what's wanted, so the name moves, not the logic.

These are public methods, so I need to search the project for any other callers of _frag, _Add, _Reverse_order and _removeScollBar before renaming. ExploreFragmentActivity calls _removeScollBar on recyclerview1 and vscroll1. That fragment probably has its own copy of the helper, which would need the same rename in its definition; I need to check whether it does. Any other fragments with similar helpers deserve a look too, but I'd rather keep the pass to the names I'm sure of than rename speculatively.

Since behaviour must not move, the main check is that everything compiles. Beyond that, a test should pin down that the sorting helper still produces ascending numeric order: "3","1","2" gives 1,2,3. It should also check that entries with missing or non-numeric "order" keep their relative positions, and that the target list is cleared before filling. I'd also confirm by hand that slider types 2 and 3 and notification type "3" still open the servers dialog, and that a failed request still surfaces its message through MainActivity's error callback.